When a ZIP entry's Zip64 extra field is parsed, the uncompressed size and the local header offset are reset to zero unless the central directory stored the 0xFFFFFFFF placeholder for them. Entries using Zip64 for only some values then report wrong sizes or offsets. Values that were not overridden should keep their original central-directory values.

In the Zip64 branch of ZipExtraFieldParser's invoke, each of the three holders is checked against 0xFFFFFFFFL. If it matches, the real value is read from the extra field with source.readLongLe(). The compressed size appears to handle this correctly, since it ends up holding zipOffsetBytes. The uncompressedSize and localHeaderOffset assignments, however, fall back to 0L when the current value is not the placeholder. So an entry whose central-directory record held a real 32-bit uncompressed size or offset loses it. Only fields that are actually present in the Zip64 record should be replaced. Everything else should keep the value already in the holder.

The fix is to write back the value already read into invokeLoop2 and invokeLoop3 instead of zero. The read order does not change, because readLongLe is still called only for placeholder fields, so the cursor into the extra field advances the same way. A test should cover an entry where only the compressed size is 0xFFFFFFFF. Its uncompressed size and offset must survive unchanged. Entries with all three set to the placeholder should still read all three values.